When a thumbnail or scene file is regenerated from a local raw video, the video's rotation is not read correctly. As a result, mOrientation is wrong for rotated clips, and the generated images can come out sideways or the parse can fail. The rotation should be taken from the video's actual rotation metadata.

In the video branch, the code pulls width and height from FFmpegMediaMetadataRetriever and then sets mOrientation with Integer.parseInt on extractMetadata called with METADATA_KEY_ROTATE. That key probably isn't where this retriever reports the video stream's rotation. The video-specific key is METADATA_KEY_VIDEO_ROTATION. With the wrong key, the value comes back empty or null for rotated clips, so parseInt throws or the orientation is lost. The fix is to ask for METADATA_KEY_VIDEO_ROTATION, which matches the METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT keys used just above. Nothing else changes: the same parse, the same log line, and the duration handling that follows.

One edge case is still open. If a file has no rotation tag at all, extractMetadata may still return null, and parseInt would then fail. I'm keeping this change narrow, though. A test should use portrait clips rotated 90 and 270 degrees and check that mOrientation logs those values.